When riders are chosen in the Medicare supplement quote list, the list correctly narrows to the quotes that carry those riders, but the premium shown stays the base plan premium, as if riders were free. A quote with a selected rider (for example a Dental rider) should show its premium plus that rider's price, in the same payment mode the settings choose. Agents need the displayed premium to match what the client will actually pay.

Today getRateForView takes the rider selections and ignores them. Its doc comment even says riders carry no price. It only formats getRate for the settings' rate type, divided by 100. getRate picks month, quarterly, semi_annual or annual off the quote's MedSuppRate, then adds fees when getApply_fees is set. MedSuppRider only has a name, so there is nothing to price. The model needs a MedSuppRate on each rider, readable through getRate. Then getRateForView can walk realmGet$riders() and add the price of each rider whose name is in riderSelections.

The mode-selection branch in getRate is what I need for a rider's rate too. I'll pull it into a static modeValue(rate, rateType) that both callers share. I won't copy it. Fees stay applied only to the base premium in getRate, and rider prices are added raw on top. I'm assuming fees aren't meant to scale with riders, which I should confirm. Everything stays in cents until the final division, so rounding happens once. A rider with a null rate would fail, and so would a missing mode value. The data loading probably needs checking so that every rider gets a rate. Other persistence pieces for the new rider field probably need updating as well. The list test should pin down that selecting Bluestone's Dental rider raises that row's monthly premium by exactly $21.00 over its pre-selection value.